The pause test never checks that the pause dialog's QUIT button is inert while the dialog is hidden during play. A tap there should just fire a shell, not quit. Without that check, a hidden, still-touchable QUIT could end the game unnoticed.

The pause test starts a game, idles, and grabs the first enemy tank. It presses back to bring the pause sprite to y 0 and checks that the tank stops moving. Then it taps at (337, 100) and asserts the bullet counter still reads "10/10", so a tap while paused fires nothing. Back then moves the pause sprite to SCENE_HEIGH + 10. Nothing exercises the QUIT area while the dialog sits off screen. So a touch area that stays registered on the hidden sprite would go unnoticed.

I'll tap at the QUIT coordinates before pausing. PAUSE_QUIT_X and PAUSE_QUIT_Y are probably already defined for the quit test, which I should confirm. If the dialog is truly inert, that tap just fires, so the counter must read "9/10", with a message naming the hidden QUIT. The activity still being there is implied by reading txtBulletNum. That shot also shifts the later paused-tap expectation to "9/10". This still pins down that tapping while paused fires nothing, now starting from a non-full magazine.